CircularImageView gets its styleable attributes through a wrapper class, app.common.core.AppResources, and not from the app's generated resource class. Across the codebase such wrappers live under many different package names. The view should read its attributes straight from the app's own resources so that styling is consistent and keeps resolving at build time.

Right now the three-argument CircularImageView constructor calls obtainStyledAttributes with AppResources.styleable.CircularImageView, imported from app.common.core. Elsewhere the same idea shows up as app.AppResources, app.module.main.AppResources, com.app.main.AppResources, lib.app.res.AppResources and others. That scattering is the problem. The generated com.taizou.yfsaas.R already holds R.styleable.CircularImageView, so the simplest fix is to import R and use it directly. Keeping or merging the wrappers would leave the indirection in place. Most of the sibling Kotlin files switch to R.id aliased as ViewIds, which keeps their call sites unchanged.

The attribute reads use positional indices, starting with getDimensionPixelSize(2, 0) for borderWidth. Those indices only stay correct if R.styleable.CircularImageView declares its attributes in the same order the wrapper did, so I still need to check the declare-styleable. A test should inflate the view with a border width and confirm the ring draws. Once every caller is moved, any wrapper that nothing uses anymore can probably be deleted.